Default records in this codebase are created in several different ways. ElementGridset calls RecordFactory.getStore(). Other elements use RecordFactory.getInstance(), RecordFactoryProvider or BiffRecord.createRecord, and the method is sometimes create and sometimes createRecord. We want every element that builds a default record to go through one shared factory and one method. The record types and the values set on them must stay the same.

Today ElementGridset creates its default child records lazily. Each time it gets them from RecordFactory.getStore().createRecord with a type code: 129 for the BitFieldsRecord, with bits four and three set and bit one cleared; 549 for the FlagsIndexRecord, with its value set to 0xFF; and 128 for the FourIntRecord. Each record is wrapped in a RecordHandlerElement and added as a child. The need is consistency rather than a bug in this class. The same job is done elsewhere through getStore, getInstance, a provider class or a static helper, and the calls mix create with createRecord. I am moving the getStore, getInstance and provider forms onto StandardRecordFactory.getInstance().createRecord, typed as RecordFactory, because that is the form the sibling elements are being moved to as well.

In this file only the factory lookup changes. The type codes, casts, field setters, null checks and child ordering stay exactly as they are. Other classes also need to drop the store and provider forms and the create method. The old accessors can probably be removed once no caller remains, but that still needs a check across the project. A test should check that each getter returns a record of the expected class. It should also check the default bits and the 0xFF value, and that a second call returns the cached element instead of adding a duplicate child.